In the alarm picture/video screen, the channel and alarm-type filter spinners pass the selected index through a parameter named `i1`, which says nothing about what it holds. It should be renamed so readers can tell it is the selected item's position, with no change in behaviour.

In this activity, both filter spinners register a lambda with `setOnExtraSpinnerItemListener` that forwards three values to a handler. The first value comes through as `i1`, both in the lambdas and in the `onChannelFilterSelected` signature. `i1` hides that this is the index of the tapped item. The other two arguments already carry meaningful names: `showStr` or `name`, then `channelNO` or `alarmType`. I am renaming `i1` to `position` in both lambdas and in the `onChannelFilterSelected` parameter. This is the same kind of cleanup other classes are getting, such as `str` and `l` becoming descriptive names.

The rename changes no logic. The channel handler still sets the left text, hides the popup and resets the button value exactly as it does now. `onTypeFilterSelected` keeps its own signature; only the argument name at its call site changes, and I should check whether its parameter also uses a poor name. No tests need to change beyond confirming that the code compiles and the filters still respond.